The WebRTC call code has naming that makes it hard to read and maintain. In the peer-connection class, a capitalised parameter `Id` sits next to the property `id`. A local variable holding an outgoing answer is called `rawOffer`. A redundant alias is kept for the SDP. Loop variables named `int` are never used. Related classes have the same kind of noise: single-letter or "test" event names, `Transciver` misspellings in public method names, and an API method starting with a capital letter. I want these cleaned up so the names say what the values are, with no change in behaviour.

In `RxPeerConnection`, the offer callback copies `it` into a local `sdp` only to pass it to `doOnOfferCreated`, so I can pass `it` directly. The answer path builds a `BaseEvent` of type `setRemoteDescription` that carries the local answer, yet the variable is named `rawOffer`. That misleads anyone reading the signalling flow, so I'm renaming it `answerEvent`. `callAcceptedAnswer` and `callJoinedAnswer` take a parameter `Id` and compare it with `this.id`. Renaming it to lowercase `id` means the property has to stay qualified as `this.id`, which it already is. That keeps the comparison exactly as it is now: an answer is created only when the ids match, and the default empty string still does nothing unless this connection's id is empty too. I'm updating the comment that mentions `Id` to match. In `addDefaultTransceiver` the lambda parameter `int` is unused and shadows nothing useful, so `_` fits better.

One risk is named arguments. Any caller that writes `Id =` for these two functions will stop compiling, so I still need to check the call sites. The same goes for the wider rename of `sendTransciverCamera` and `sendTransciverMic` in `RxPeerConnectionManager`. `RxCallService` calls both, and I'm updating them together. `ReportDetail` becomes `getReportDetail` on the Retrofit interface, so its callers need the same treatment. The `@Part("callId")` parameter rename from `des` to `callId` does not affect the wire format, because the annotation holds the part name.

Elsewhere I'm doing the same mechanical tidy-up. `b` and `testEvent` become `event` or `changeMainStreamEvent`, `isInBackG` becomes `isInBackground`, and `newTranceivers` becomes `newTransceivers`. `uId`, which holds a user and not an id, becomes `currentUser`. The bare expression statement `manager.user.connectionId` in `RxCallService` has no effect, so I'm dropping it. I'm deliberately not fixing behavioural oddities in these areas, such as the `first()` calls in `addDefaultStream` or sending the offer before `setLocalDescription` completes. Those would change behaviour and belong in separate work.

Tests should pin down that behaviour is unchanged. `callAcceptedAnswer` and `callJoinedAnswer` should create an answer only for a matching id. The answer should still go out as a `setRemoteDescription` event. The offer callback should receive the same description it was given. Beyond that, a full compile of every caller of the renamed public methods is the main check.